Several test classes each fire a screen's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. WallpaperListTest does it inline, CollectionTest keeps its own private helper, and FavouritesTest repeats the steps too. The copies should share one place, so tests stay short and a change in the widget's internals needs fixing only once.

Today the WallpaperListTest body looks up SwipeRefreshLayout's "mListener" field, makes it accessible, and casts it to OnRefreshListener. It then calls onRefresh twice: once with the backend property cleared, to check that a failed refresh stops the spinner, and again after Backend.use() to check the reload. CollectionTest has a private refresh(SwipeRefreshLayout) helper doing the same steps, and FavouritesTest does them inline. All three depend on the same private field name, which is fragile and repeated.

The shared test helper class Backend already holds the common idle and scroll utilities, so I'm moving the helper there as a public static refresh(SwipeRefreshLayout) method. CollectionTest's version could have been made package-visible instead, but Backend is where the tests already go for shared behaviour. One subtle point: WallpaperListTest used to read the listener once and reuse it. Reading the field fresh on each call should be the same, since the screen probably sets the listener only once, but that is worth checking. After this, the SwipeRefreshLayout and Field imports go away in WallpaperListTest and CollectionTest, while FavouritesTest keeps SwipeRefreshLayout for its local variable. The assertions stay as they are: the spinner stops after the failed refresh, the list shows 0 items with the loader visible, and the count reaches 10 after the working refresh.